On the edit-profile screen, cancelling or failing a camera capture still opens the crop step. The "更新数据中" loading dialog appears even when no cropped image exists, and it can close before the avatar upload finishes. The dialog should appear only when there is an image to upload. It should stay up until the upload's result is known, so users see accurate progress and feedback.

The cameraLauncher callback receives the Boolean from TakePicture and checks `it != null`. A Boolean result is never null, so startCrop runs on cameraUri whenever it is set, even after a cancelled or failed capture. Checking `it == true` limits cropping to a real photo.

In the save path, dialog.show() runs unconditionally, but only the `imageUri != null` branch arranges a dismissal. With no image, the dialog is shown and probably never closed by this code. Showing it only when imageUri is set keeps show and dismiss paired. The ordering matters too: doFinally currently sits on the saveImage result, before flatMap. So the one-second delayed dismiss probably starts when saving ends, not when editUserInfo returns. The comment says the delay exists to keep the success or failure state visible, so the request may still be running when the dialog goes. Moving doFinally after flatMap ties the dismissal to the whole chain, including an error in either step. PreviewHeadActivity has the same show and doFinally pattern and needs the same treatment. A test should confirm three things: a cancelled capture does not start a crop, no dialog appears when imageUri is null, and the dialog stays up until the edit request completes or fails.